The movie search screen has three annoyances. Typing quickly into the search box often never searches for the final keyword, so results go stale or never appear. When loading more pages, an empty later page shows the "no search results" message and hides the list that is already there. Poster heights also come out noticeably short on some screen widths. Searches should always reflect the latest keyword, paging should never wipe results, and posters should keep their intended proportions.

The search trigger only posts a delayed message when both the keyword differs from previousKeyword and nowTime - previousTime exceeds intervalTime. Since previousTime updates on every keystroke, typing faster than the interval means the last keystroke is dropped and nothing searches for it. I'd rather have a proper debounce: whenever the keyword changes, remove any pending TAG_SEARCH message and post a new delayed one. Only the last keyword inside the window then fires. This relies on msg.what being TAG_SEARCH, which I should confirm where msg is built. previousTime stays assigned but no longer gates the search, so it is probably dead now. For the response handler, the else branch that shows searchMovieNosearchdataTv and hides recommendSearchmovieLv currently runs for any empty result, including a later page. Limiting it to page == 1 means an empty page 2 or later leaves the list and earlier data alone.

posterHeight is computed as posterWidth / 22 * 35. That truncates before multiplying and loses up to 33 px. The 1080 example happens to divide exactly (154 / 22 = 7), but a width of 210 gives 315 instead of 334. Swapping to posterWidth * 35 / 22 keeps the ratio, and overflow is no concern at these sizes. The width formula stays as it is, and its comment needs rewording. Tests should cover rapid keystrokes producing a single search for the final keyword, an empty later page keeping the list visible, and the height for a non-divisible width.